On Samsung devices that use the Pass fingerprint SDK, the fingerprint dialog never reports the outcome of a scan. The identify listener only resets its busy state when a scan finishes, so callers never learn whether authentication succeeded or failed. The result should reach the authentication callback.

Right now the `SpassFingerprint.IdentifyListener` built in `FingerprintAuthenticator` only clears `identifying` in `onFinished`, and its comment says the other events are ignored. The `result` code it receives is thrown away. So the rest of the app, which waits on the `FingerprintManagerCompat.AuthenticationCallback`, gets neither a success nor a failure from the Samsung path. Since `onFinished` is the single place where the final outcome arrives, I will forward it there.

After clearing the flag, I check `result` against `SpassFingerprint.STATUS_AUTHENTIFICATION_SUCCESS`. On a match I call `callback.onAuthenticationSucceeded` with an `AuthenticationResult` built from `host`. Any other status, such as a timeout, cancel or mismatch, goes to `onAuthenticationFailed`. That collapses everything except success into one failure signal, which keeps things simple. I could map some statuses to `onAuthenticationError`, but that needs more care.

Clearing `identifying` before the callback lets a callback that restarts authentication do so. I will update the listener comment to match. A test should check that a success status leads to exactly one success call and that any other status leads to one failure call.